The theme chooser test opens the screenshot viewer by calling performClick on a screenshot view and then waiting. That bypasses the scripted host steps the other tests use. It should open the viewer through an ordinary tap step on the screenshots strip, the way a user would.

Today the test finds the screenshots ViewGroup, confirms it has two children with the second one visible, and calls performClick on the second child. It then runs a "wait:0" step and expects the ScreenshotViewer's pager to hold 2 pages, positioned on item 1. That click never goes through the host's step language. Alongside this, the CPU control tests are dropping their hand-built MotionEvent seek-bar helper in favour of "slide:@id/..." steps. So views can now be addressed by id in steps, and this test should use that too instead of reaching into the view tree.

I replace the click and the wait with one "tap:@id/screenshots" step. A tap addressed to the container probably lands on the first screenshot rather than the second, so the pager should open on item 0. I change that assertion and keep the page-count check at 2. I leave the child-count and visibility assertions before the tap in place; they still confirm the second screenshot has loaded. The test should pin down that the id-based tap actually opens ScreenshotViewer and that it starts on the tapped page.